On a bought course's test report, the "Reattempt test" button does nothing. A student who has taken a course test once and still has attempts left can see the report, with their score and how many attempts remain, but has no way to take the test again from there. Tapping "Reattempt test" should open the test page again, just as the first attempt did. Once that attempt is submitted, reopening the test should show a report that includes the newest attempt's score and one attempt fewer left. Without this, students cannot use the attempts the test allows.

When a student opens a course test, the content fragment first looks up their stats. If there are none and they are a student, it calls takeTest. That starts the web test for a result under TAKE_TEST, and a successful result refreshes the content. If stats exist, it starts StoreTestStatsActivity with plain startActivity, passing the course, batch test id, content id, name and the remaining attempts. The report's initViews only sets up the toolbar. bt_oc_attempt has no listener, so "Reattempt test" is inert. Even if it had one, the report has no way to tell the fragment to take the test, and it does not hold the item that takeTest needs.

One option is to have the report start the web test activity itself. That would duplicate the URL building and result handling that takeTest already does in the fragment, and the content list would not get refreshed afterwards. I would rather keep the fragment as the single place that launches a test. So the fragment will start the report for a result under a new REPORT request code and remember the item in a field, reported. The report's button will just call setResult(RESULT_OK) and finish. In onActivityResult, a REPORT result with RESULT_OK calls takeTest with the course id from the arguments and the remembered item. That brings the normal TAKE_TEST flow and refresh back for free. Pressing back from the report leaves the result as cancelled, so nothing happens, which is what a user would expect.

Edge cases. reported is a plain field, so if the fragment is recreated while the report is up, it is probably lost. Because the code uses reported?.let, that case quietly does nothing rather than crashing. That is acceptable for now, but it is worth a look later. The button's visibility when no attempts remain is decided elsewhere in the report, and I am not changing it here. reported is set after the whole if/else, so on both branches, not only after the startActivityForResult call. The first-take branch sets it too, which is fine because takeTest uses TAKE_TEST.

The test is the part that needs the most care. The existing Robolectric test already covers tap, take, and report showing the first attempt. Taking the test twice means repeating the tap and take steps. So I will pull them into two helpers. tap clicks the first content row and returns the started intent. take builds WebTestActivity from an intent, checks the page, submits the given answers through the WebView client, backs out, and feeds the result to the content activity. The test is renamed to say the test is taken and reattempted from its report, and its doc comment gains a line about the reattempt.

The test should pin down the new flow end to end. First, answers q0=0 and q1=0 give 4.0 out of /8, with "You have 2 more attempts left." Then clicking bt_oc_attempt and passing the report's result code and intent back to the content activity must start a new activity, the test page. The test takes it with q0=0 and q1=1, both right. Tapping the content again must open a report where tv_scored_marks still reads 4.0 and tv_scored_marks_latest reads 8.0. That shows the latest attempt is kept separately from the first. The report must also say "You have 1 more attempts left.", which proves the attempt count went up in the stored stats.

Receiving the report's result through the content activity's shadow relies on the fragment getting onActivityResult from its host. That is probably already how the TAKE_TEST path works in this test, since it uses the same receiveResult call.